Calling getEngagement with an empty identities list crashes in the debug log line, before the method reaches its own checks. An empty list should be logged the same way as null, so the request proceeds to normal handling and never throws from logging.

At the top of getEngagement, MonitoringSdk logs the first identity with LPMonitoringIdentities?.get(0). The safe-call covers a null list, but a non-null empty list makes get(0) throw IndexOutOfBoundsException. That happens before the initialized check and before any callback, so the caller gets an exception instead of an error through PageMonitoringListener. I switch to firstOrNull(), which gives null for both a null list and an empty one, and the string template then prints "null" in either case.

I prefer this to guarding with isNullOrEmpty or wrapping the log in a try, because the log line only exists to show what came in and shouldn't carry logic. How the rest of the method treats an empty list still needs a look, since this only makes logging safe. A test should call getEngagement with an empty list and check that nothing throws and that the "Not initialized" warning path is reached.